In the picture watermark-clearing screen, leaving the activity while the FFmpeg watermark-removal job is still running leaves that job attached to the screen. Its callbacks can then fire after the activity is gone, for example dismissing the progress dialog or showing a toast on a dead screen. When the user leaves, any in-flight processing should be stopped and nothing should come back to the destroyed activity. Separately, the comment on the box-delete callback is misleading and should describe what `position` really means.

Today the processing method builds an anonymous RxFFmpegSubscriber inline and passes it straight to RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...). Nothing holds a reference to it, so onDestroy only unbinds ButterKnife and the subscription keeps running. Its onFinish, onError and other overrides call dismissDialogGetMaterial, onErrorToast or open the preview, all against an activity that may already be destroyed. The fix is to keep the subscriber in a field and dispose it in onDestroy, guarding against null in case the user never started a job. I would rather keep the subscriber than the returned Disposable because the subscriber is what actually carries the callbacks, and disposing it should stop them from being delivered. Whether disposing also cancels the native FFmpeg run probably depends on RxFFmpegInvoke, and that still needs a look. If the user starts a second run, the field is overwritten, so only the latest run gets disposed. That is probably fine if the dialog blocks repeat starts.

While I'm here, the deleteView comment claims state clears when the removed position is 0. But `position` is the number of boxes left, so the comment should say the editing state clears only when no box remains. A test should start a run, destroy the activity mid-run, and confirm that no dialog dismissal, toast or preview launch happens afterward.